The WeChat sharing code in NewYearActivity, and in the other activities and helpers that share to WeChat, talks to the SDK through single-letter names. The API handle is typed as `h`, it is created by `s.a(...)`, the request class is `n`, its fields are `a`, `d` and `e`, and it is sent with `a(req)`. Nobody can tell what these mean without reading the SDK internals, and they break whenever the SDK build changes. The sharing code should use the SDK's documented public names instead, and it should behave exactly as it does now.

NewYearActivity keeps a `wxApi` field of type `com.tencent.mm.sdk.openapi.h`. In `onCreate` it builds it with `s.a(this, "YOUR_WECHAT_APP_ID")` and then calls `wxApi.a(...)` with the same id. The share method has two branches: a text message and a webpage message with a thumbnail. Each one creates an `n`, sets `a` to the current millisecond time as a string, sets `d` to the message and sets `e` to 0 when scene is 0 and to 1 otherwise, then passes it to `wxApi.a(req)`. The behaviour is fine. The problem is that none of these names says what it does, and `a` is overloaded between registering the app and sending a request.

The documented SDK exposes the same operations under readable names. The handle is `IWXAPI`, it comes from `WXAPIFactory.createWXAPI(context, appId)`, the app is registered with `registerApp(appId)`, and requests are sent with `sendReq`. The request type is `SendMessageToWX.Req` with fields `transaction`, `message` and `scene`. Mapping the old names onto these is one-to-one: `a`→transaction, `d`→message, `e`→scene, `wxApi.a(req)`→sendReq. That mapping follows the order in which each request is built. I considered a thin wrapper of my own over the obscure names, but a wrapper would still depend on them. Switching straight to the public types removes that dependency. This file already uses fully qualified names rather than imports, so I keep that style and only change the qualified names.

The values must stay identical. The scene still collapses any non-zero value to 1, the transaction is still `String.valueOf(System.currentTimeMillis())`, and the app id placeholder stays the same in both the create and register calls. The webpage branch keeps its thumbnail and message setup untouched. Only the request construction and the send call change there.

The same rename applies wherever the SDK is used: NewInfoDtActivity, InformationDetailActivity, UtilsWebViewActivity, TestFenXiangsActivity and the WeChatShare helper. In those files the imports of `h`, `n` and `s`, where present, also have to become `IWXAPI`, `SendMessageToWX` and `WXAPIFactory`. Other single-letter imports, such as `b` and `f`, probably need a look too, but they fall outside this rename. A test should check four things for both branches: that sharing with scene 0 produces a request with scene 0, that scenes 1 and 2 both produce scene 1, that the message object reaches `message` unchanged, and that `registerApp` runs with the same id passed to `createWXAPI`.